In OnlineCheck, two small spots read awkwardly. The ping result is turned into a boolean through a redundant ternary that maps true to true and false to false. The IOException handler in the HTTP check uses the clumsy variable name exceptionioException. Both should read plainly, with no change in behaviour.

The ping path runs the ping command, waits for the exit value and sets status with a ternary on exitValue == 0 that returns true or false. The comparison already yields exactly that boolean, so the ternary only adds noise. I reduce it to the comparison itself. The value that reaches the _finished event stays the same for every exit code: zero gives true and anything else gives false.

In the HTTP check, the IOException catch names its variable exceptionioException. It is unclear why, and it reads poorly next to the rest of the handler. I rename it to the usual e and update its single use in BA.Log. The logged message and the false raised to _finished stay as they are. No callers are affected because both edits are local. Any test only needs to confirm that _finished still gets true for a zero exit or HTTP_OK, and false otherwise or on an IOException.